VoiceRoomMvpView marks its parameters with custom Nullable2/NonNull2 annotations. The IDE, lint and Kotlin callers do not recognise these, so the null contracts described in the doc comments are not checked. The interface, like its neighbours, should use the standard AndroidX nullability annotations so that tooling can enforce those contracts.

Right now onMusicSelected takes a musicBean tagged @Nullable2, and bindLayout and showMusicItem take arguments tagged @NonNull2. The doc comments already spell out the intent: a null MusicBean.VoiceMusic is allowed, and the AudioRoomFragmentLayoutBinding must be non-null. Because the annotations are project-local, Android lint and Kotlin interop probably ignore them and treat these as platform types. I will swap each one for androidx.annotation.Nullable or NonNull and add the two imports. The meaning stays the same, so no doc comment or signature shape changes. I am not going to alias or rewrap the old annotations, because other interfaces in the project are moving to AndroidX the same way.

Implementors of VoiceRoomMvpView need a look. A Kotlin implementor may need its parameter types adjusted, for example making musicBean nullable, once the types stop being platform types. If Nullable2 and NonNull2 end up unused everywhere, they can go later. A compile check plus a lint pass on the implementors should confirm that the nullability is enforced.